On the trend post screen, a picked image does not lay out properly in its grid cell. The picture should fill its cell, and its delete button should sit on top of that picture, not off to the side next to the following picture. As it is, users can't tell which image a delete button removes.

In the trend post image grid, each picked picture and its delete button (iv_image and iv_delete in the item layout that TrendPostImageAdapter binds) are out of place. The picture probably does not stretch across its cell, so the delete button ends up at the cell's edge, nearer the next picture than the one it removes. The fix probably belongs in that item layout and maybe in the adapter's sizing: the image should fill the cell and the delete button should be anchored inside the image's corner. Moving only the delete button would not be enough while the image itself leaves a gap.

The test should check geometry rather than the exact layout. In pickedImageIsUploadedAndPostedAndTheFeedShowsIt, right after picking, I take the first row of the RecyclerView. I read the hit rects of iv_image and iv_delete and assert that the picture's rect contains the delete's rect. I also assert that the picture's area is at least 0.8 of the cell's width times its height. After that the existing tap on delete and re-pick flow continues as before.